Several permission checks in the Bluetooth scanning code compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern repeats across other scanners, the features config manager and the sounds screen. Readers have to know that 0 means "granted", and it is easy to flip a check by mistake. I want these checks to read plainly as "permission granted" or "not granted" using the platform's named result. Behaviour must stay exactly as it is today.

In BeaconScanner, three checks gate work on permissions. Two are on BLUETOOTH_SCAN: one before starting a scan, one before posting stopScan and removing pruneRunnable. The third is on BLUETOOTH_CONNECT, before reading the device alias or name. All three compare the return value with the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is correct. The problem is readability and consistency. Elsewhere a comment even has to explain what 0 means.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I keep each == and != exactly as it is, so every branch behaves the same: scanRunning handling, the "Requires Bluetooth Connect permission" log, and the empty-string fallback name all stay unchanged. I am not wrapping this in a shared helper yet. A plain constant keeps the change mechanical and easy to review across files. The string permission names stay as they are too, since replacing them with Manifest constants is a separate concern. The sibling files get the same treatment. In the sounds fragment, the A2DP profile and state literals (2 and 2) become BluetoothProfile.A2DP and STATE_CONNECTED while I'm there. Because nothing in the logic changes, a test only needs to confirm that granted and denied permissions still take the same paths: a scan starts only when BLUETOOTH_SCAN is granted, and without BLUETOOTH_CONNECT the name is empty.